Stopping the thread pool does not actually stop it. Calling stop() leaves idle worker threads parked forever, leaves the notifier and workers looping, and can leave stray threads running after shutdown. Under concurrent load the pool can also grow past its configured maximum thread count. A task that throws an Error (not just an Exception) kills its worker thread silently and bypasses the warning log. I want stop() to reliably wind down all pool threads promptly, the thread cap to hold under concurrency, and every task failure to be logged without losing the worker.

Right now stop() only sets a plain boolean field. The worker and notifier loops test only canContinue, so they never look at the stopped flag. Idle workers put themselves on idleQueue and then call wait(), either with maxIdleTime or with no timeout. Nothing notifies them on shutdown, so with no timeout they sleep forever. Even when they do wake, they loop straight back because the flag is never consulted. The field is also not volatile, so other threads may never see the write.

My plan has several parts. The flag becomes volatile, and both run loops check !stopped alongside canContinue. stop() then drains idleQueue and notifyQueue with removeNoWait and notifies each PoolThread under its own monitor. I'm draining instead of just iterating because a woken thread should not stay registered as idle and be handed new work. There is a race: a worker could add itself to idleQueue after stop() has drained it and then wait with no timeout. To close it, I move idleQueue.addNoNotify inside the synchronized(this) block and guard the untimed wait with !stopped. A notify from stop() needs the same monitor, so either it lands while the worker is waiting, or the worker sees stopped before it waits. I can't use interrupt() instead, because the catch path for InterruptedException probably keeps looping and would also disturb running tasks. The idleQueue null check in stop() covers a pool that was never initialized.

For the thread cap, invokeLater reads threadQueue.getCount() and then adds a new thread as two separate steps. Two callers can both pass the check and overshoot maxThreads. Wrapping the check, the start and the add in synchronized(threadQueue) makes that atomic. I still need to check whether removeFromQueue takes the same lock; if it doesn't, the count can still drift in that direction, though not upward. I'm also widening the task catch to Throwable so that Errors are logged. The finally block still runs, and the worker survives to keep polling.

Tests should cover four things. After stop(), every pool thread terminates within a bounded time when maxIdleTime is zero. Hammering invokeLater concurrently never leaves more than maxThreads threads. A task that throws an Error is logged and later tasks still run. Calling stop() before the queues exist does not throw.